The product fragments and their background tasks no longer build against the shared fragment and task base classes, which now expect their lifecycle and task hooks to be callable from outside the class hierarchy. Until every subclass and inner task matches, the app does not compile. How add, remove, list and history behave must stay the same.

In AddProductFragment, initViews, getTask, initData and onTaskError are declared protected. In the inner AddProductTask, prepare and onResult are also protected. The base types probably declare these hooks public now, so that shared code outside the subclass can drive them. Java does not allow an override to narrow visibility, so these overrides stop compiling. I could move the base back to protected, but the other callers rely on reaching these hooks. So I widen each override to public and leave every method body as it is. initData still builds the task from the command read in initViews, and that command stays null when no arguments were set. onTaskError still reads the first result, and prepare still returns a fresh task with the same listener and command.

The same widening is needed in RemoveProductFragment, ProductsListFragment and PurchaseHistoryFragment. Other tasks also need to move their callbacks from onResult to dispatch or setAndProcess, and from execute to execute2. Any remaining subclasses still need a look. The main check is that the whole project compiles. A test should confirm that a retried AddProductTask carries the original command.